UiSupport.sortedItems needs to order a list of nullable Long values ascending, with every null placed after all non-null values. The shared SortComparator cannot do this today. Every ordering it offers depends on a delegate object, and none of them handles plain Long values or nulls. A null in that list must not fail the sort or land in an arbitrary position. Two null entries should count as equal. The existing orderings must keep working: the depth tie-break and the protocol-kind index ordering should behave exactly as they do now.

SortComparator picks its ordering from the mode byte passed to its constructor. Its only constructor takes a delegate and a mode. One branch breaks ties by comparing the ints in the depth field of the two arguments, ascending. The default branch treats both arguments as integer indexes into the delegate ArrayList. An index that is out of range, below 0 or at or past size(), uses Placeholders.fallback instead of an element. The branch then orders by the ascending int from getProtocolKind, which it currently calls through StreamUtils. No branch orders raw Longs, so sortedItems has nothing to use.

I will add a new mode 7 rather than write a one-off comparator inside sortedItems, because every ordering in this code goes through this mode-dispatching class. Mode 7 has no delegate, so I will add a constructor that takes only the mode and chains to the two-argument one with a null delegate. The branch checks nulls before unboxing. If both arguments are null, obj == obj2 holds and the result is 0. If only the first is null, the result is 1, so it sorts later. If only the second is null, the result is -1. Otherwise the branch calls Long.compare on the two casts. A non-Long argument would throw ClassCastException, which is acceptable because mode 7 is reserved for this one use.

Other code has to line up with this. The depth tie-break should cast to ScrollCandidate, which is probably the type those sort arguments now have. The protocol-kind branch should call getProtocolKind through ProtocolKind, since the helper probably no longer belongs to StreamUtils; I still need to confirm where it lives. A test should check that mixed values sort ascending with all nulls at the end, that two nulls compare as 0, and that equal Longs compare as 0. It should also check that the depth tie-break and the index-based protocol-kind ordering, including out-of-range indexes, give the same results as before.